The menu screen's view model has moved on, but the factory that builds it has not. The view model now needs the home state object in place of the old options, the ability to list and switch sub-clients, analytics tracking and local storage. It no longer needs the notification, push-token or GetirArac account-status dependencies. The factory still asks for and passes the old set, so it no longer matches the view model's constructor and the menu cannot be built. The factory should supply exactly what the view model now needs, in the right order.

Right now MenuViewModel_Factory holds eleven providers and passes their values straight into the MenuViewModel constructor. Its get() calls each provider left to right and hands the results to newInstance. create() is a static wrapper around the constructor. newInstance calls new MenuViewModel with the same eleven arguments. The first seven are Options, Resources, TripManager, SessionManager, LanguageManager, GetInfoUseCase and ChangeLanguageUseCase. The last four are NotificationProvider, NotificationOperator, GetAndSendPushTokenUseCase and GetGetirAracAccountStatusUseCase. The factory has no logic of its own, so anything the view model's constructor gains or loses must be mirrored here exactly.

The view model now wants different things. The first parameter is a HomeState instead of Options. The four notification and account-status dependencies are gone. In their place come GetSubClientsUseCase, SwitchSubClientUseCase, AnalyticsInterface and LocalStorage, in that order. The old factory therefore passes the wrong types and no longer lines up with the constructor. The fix is to bring the imports, fields, both constructors, create() and newInstance into line with that signature.

I keep the field and parameter name optionsProvider even though its type becomes HomeState. The ContactUsViewModel and SelectPaymentMethodViewModel factories do the same: both hold a Provider<HomeState> named optionsProvider. Keeping the name keeps the factories consistent. HomeState lives under com.example, which is unusual next to the daltarix packages, and I'm not sure why. I just import it as it is. The LanguageManager provider becomes lpServiceProvider, with the parameter named lpService, to match the view model's parameter name. What "lp" stands for is unclear to me, but renaming the type is not this change's business.

I could have left the notification providers in place and only appended the four new ones. But the factory must match the constructor one-to-one, and any extra argument breaks the call. The four new types are passed in a fixed position, so order matters. Every one of the eleven types is still distinct, so a misplaced argument fails to compile instead of silently swapping values. That is the main safeguard here. I also drop the explanatory comments about provider call order and about the naming of notificationProvider. The second one describes a field that no longer exists, and keeping half of them would mislead readers.

Other places probably still need a look. The dependency graph has to be able to supply HomeState, the two sub-client use cases, AnalyticsInterface and LocalStorage wherever MenuViewModel is requested. Any module that bound Options or the notification types only for the menu may now have unused bindings. Any hand-written code that calls MenuViewModel_Factory.create or newInstance with the old argument list will stop compiling and must be updated. The removed imports for Options, the notification types, the push-token use case and the GetirArac account-status use case should not leave dangling references in this file.

A test should build the factory from stub providers and call get(). It should check that each provider is invoked once and the view model receives the matching instance in each slot, especially the HomeState and the four new dependencies. A second check can call newInstance directly with distinct stubs and confirm it returns a usable MenuViewModel. That pins the parameter order against future constructor changes.